After an auction payment, pressing 我的订单 on the pay result screen should bring the user to the auction screen's orders tab, where the lot just bid on is listed first. Today it asks the auction screen for a different tab, so the user lands somewhere other than their orders. Separately, pulling down on the auction VIP grid should reload and list the lots, and that needs to be proven to work. The auction tests should follow both paths the way a user does, instead of switching tabs directly, so this flow cannot silently break again.

Right now the auction bid test checks the orders list by opening the auction screen itself and setting `vp_module.currentItem = 1` by hand. That proves the orders fragment lists the bid, but it skips the way a user actually reaches that tab. The real route is the pay result screen: for `payType == "auction"` or `formType == "auction"` both of its branches put `"index"` into a bundle and jump to `RoutingConfig.AUCTION.ACTIVITY_AUCTION`. They pass 2, but the test's own hand-set index shows that the orders tab is position 1. So the button asks for the wrong page, and because the test never goes through it, nothing has caught this.

I am changing the value in both branches of `PayResultsActivity` to 1 and rewriting the end of the bid test to take the user's route. I start from a plain `Host` activity and route to the auction screen through `JumpRoutingUtils.jump`. I then build `AuctionActivity` from the intent that `Host` started, so the auction screen sits underneath. Next I build `PayResultsActivity` with the `"data"` extra taken from the last recorded jump to `RoutingConfig.HOME.ACTIVITY_PAY_RESULTS`, which is the payload the bid flow really produced. I click `rtv_order` and deliver the started intent to the existing auction controller through `newIntent`. The simpler option would be to launch a fresh `AuctionActivity` with `index` 1 in its extras. But the pay result screen jumps onto an auction screen that is probably already in the back stack, so the delivery that matters is `onNewIntent`. I still need to check that `AuctionActivity` reads `"index"` on a new intent and not only in `onCreate`. If it doesn't, it needs that too, or the assertion fails for a reason unrelated to the index value.

The test should pin down that `vp_module.currentItem` equals 1 right after the new intent arrives, before anything else runs. Then, as before, it waits for `AuctionOrderFragment`'s child list and checks that the bid comes first. Asserting the page index directly means a wrong number fails clearly, instead of showing up as a timeout while waiting for a fragment that never appears.

The VIP grid is the second gap. I want a test that opens the auction shell, waits for `AuctionVipFragment` to have a view, calls `autoRefresh()` on its `swipe_refresh_layout`, and waits until the `AuctionGoodsAdapter` behind `rv_vip_goods_list` has data. My guess is that this would hang today: the layout defines no header of its own, and without one SmartRefreshLayout probably never starts a refresh, so the listener that loads lots never runs. Adding a header to this one layout would fix only this screen. Setting default header and footer creators in `RngliteApplication` covers every refresh layout that lacks its own, including ones the order search test relies on. It also leaves layouts that already declare a header untouched. I will also note the default in the application's doc comment.

This test needs a longer wait (`advance = 20`), because the refresh animation has to run before the load fires. The test checks only that the list is non-empty, not particular lots, so it doesn't depend on the mock data's contents.